The key card shows a username line and a masked preview line in a muted colour and a label text style. Both look up their typography and muted colour through older theme providers: the typography via ThemeColorProvider.localTypography, and the colour via ThemeColors from ThemeColorsLocal. Other screens, such as the budget and medicine schedule content, read their colours from ChartSettings. These cards should take their label style and muted colour from the same source, so they stay visually consistent when the theme changes.

Right now both text widgets in KeyCardContent read their style in two places. One is the username placeholder, which shows "no username" when the name is blank. The other is the masked preview, built from a run of bullets capped at 12 and followed by an ellipsis when the trimmed value is longer than 12. Each fetches a Typography from ThemeColorProvider.localTypography and takes its labelStyle. Each reads mutedText from ThemeColors via ThemeColorsLocal.current. Related content is moving to a ChartSettings object read through ChartSettingsLocal, so this card is tied to a colour holder the rest of the UI is leaving behind.

The smallest consistent move is to change only where the values are consumed. Typography should come from TypographyLocal.current and the muted colour from ChartSettingsLocal.current's mutedColor. The render calls keep their arguments otherwise, the composer groups open and close as before, and the placeholder and masking logic does not change. I prefer this to adding a card-specific colour parameter, because the surrounding code already reaches composition locals directly. Both call sites have to change together, or the username and the masked value could end up in different shades.

I still need to confirm a few things. TypographyLocal and ChartSettingsLocal must be provided above this card in every place it is hosted, or the consume calls fall back to defaults. I also need to check that mutedColor on ChartSettings exists and has the intended value. A test should render the card with a known ChartSettings and Typography. It should check that both the "no username" placeholder and the masked bullets use that mutedColor and labelStyle.